The Outlook email detail screen fails to compile. The call that turns the email's HTML body into text for tvBody passes a mode constant that HtmlCompat does not have. The screen needs to build again and keep showing the body as legacy-rendered HTML.

In OutlookEmailDetailActivity I load the subject into tvSubject and the HTML body into the read-only editor. I then convert the same body content with HtmlCompat.fromHtml for tvBody. The second argument is HtmlCompat.FROM_HTML_LEGACY_MODE, and that constant does not exist. HtmlCompat's legacy flag is FROM_HTML_MODE_LEGACY, matching Html.FROM_HTML_MODE_LEGACY, so this line cannot compile. The fix is to swap in the correct constant name. I'll keep legacy mode and not move to a compact mode, because legacy matches the old Html.fromHtml behaviour, with block elements separated by blank lines. That is the intended rendering.

Nothing else in this part of the method needs to change. The cc-recipients visibility logic that follows stays as it is. No other files are changing, but other files probably need a look for the same misspelled constant. A sensible check is that the module compiles and that tvBody shows styled text for a sample HTML body.